The unlink confirmation sheet for a synced device still reaches its vertical arrangement and its fixed-height gaps through the separate arrangement and spacer holder classes. Across the app those helpers are being consolidated into a smaller set of shared utility classes, and sibling screens such as the alarm dismiss screen are moving over in step. This sheet needs to follow so the project builds once the old holders go away. Nothing the user sees should change: the same title, paragraphs, gap sizes, buttons and pending behaviour must remain exactly as they are today.

Right now SyncUnlinkContent builds its column by asking ColumnPolicies.columnPolicy for a policy using Arrangements.VERTICAL together with Alignments.HORIZONTAL. It then lays out the sheet with Spacers.spacer calls between each piece. A 20-unit gap sits above the "Unlink <name>?" title, 16 after it, then 9 and 9 between the three paragraphs, 22 before "Keep Linked", and 10 before the confirm button. Every one of those spacer calls passes SizeModifiers.height on the empty base modifier.

The reason for the change is purely structural. The vertical arrangement constant and the spacer composable are now reached through CalendarUtils3 and UiHelpers. The alarm dismiss screen is making the same move, switching from Arrangements.top to CalendarUtils3.top and from Spacers.spacer to UiHelpers.spacer. So this file has two kinds of references to update: the arrangement passed into the column policy, and the six spacer calls. The names of those shared holders are unclear about what they contain, but I'll use them as they are rather than inventing local wrappers. Keeping every screen pointed at one canonical location is the whole point of the consolidation.

An alternative would be to keep Arrangements and Spacers as thin forwarding shims so this file doesn't need touching. I'd rather not. Shims would leave two paths to the same behaviour, and the other screens are already calling the consolidated names directly. A straight rename of call sites is easier to review and leaves nothing behind to clean up later.

The main thing to watch is semantic equivalence. CalendarUtils3.VERTICAL has to be the same top-aligned vertical arrangement that Arrangements.VERTICAL was, and UiHelpers.spacer has to take the same composer and modifier and emit the same node. I still need to confirm both against their definitions rather than trusting the names. Everything else stays as it is: the heights, the column padding of 20 horizontal, the paragraph texts, the option-dependent closing paragraph, the "Unlinking…" label while pending, and the disabled state of "Keep Linked" during pending. Any remaining imports of the old holders in this file should be dropped, and the unseen files in the same sweep probably need the same treatment.

For testing, a UI snapshot or semantics test of the sheet should pin the layout. It should check the order of title, three paragraphs and two buttons, and that the gaps keep their 20/16/9/9/22/10 heights. It should cover both values of option, so each closing paragraph is checked, and both values of pending, so the confirm label and the enabled state of the "Keep Linked" button are checked. A compile check across the module catches any missed references to the retired holders.